The request classes, including MemberInfoRequest, talk to the rx-retrofit base library through opaque names: the base class, the listener type, three one-letter setters and the `a(Retrofit)` override. Reading a constructor, nobody can tell which flag turns the progress dialog on. The request classes should use the library's descriptive base class, listener and method names, with each request behaving exactly as before.

MemberInfoRequest extends `a_2` and takes a `retrofit_rx.b.b` subscriber. Its constructor calls `b(true)`, `c(false)` and `a(false)`. It overrides `a(Retrofit)` to build the `libraryTags` call from `toRequestBody()`. The single-letter `a` is used both for a boolean flag and for the Observable factory, which makes the code hard to follow. The fix is a rename against the library's descriptive API: `BaseApi`, `listener.HttpOnNextListener`, `setShowProgress`, `setCancel`, `setCache` and `getObservable`. I'm renaming rather than adding comments or local wrappers, because the other request classes need the same change. I need to confirm that the library really exposes those names.

The main risk is mapping the setters wrong. The call order varies between files: ClassTokenRequest3 and LessonRequest call `a` before `c`. So I map by name, not by position: `b` becomes `setShowProgress`, `c` becomes `setCancel`, `a` becomes `setCache`. The values stay exactly as they are now. Here that means progress on, cancel off and cache off. The `@Override` on `getObservable` should stop the build if the name doesn't match the base method. A check should confirm that MemberInfoRequest still shows progress, isn't cached, and still posts its body to `libraryTags`.